OfflineStreamKey is a plain downloads value class, yet its hashCode and toString call helper classes from the camera library packages. That ties the downloads feature to an unrelated library and makes two simple methods hard to read or check. It should depend only on the JDK. Hashing should still mix all three indices, and toString should still print "OfflineStreamKey(periodIndex=…, groupIndex=…, streamIndex=…)".

Today hashCode adds Integer.hashCode(streamIndex) to the result of CameraId$$ExternalSyntheticOutline0.m(groupIndex, Integer.hashCode(periodIndex) * 31, 31). toString builds its StringBuilder through UseCaseUtil$$ExternalSyntheticOutline0.m_4, passing the labels and values in an unclear interleaved order, and finishes with another CameraId helper call. What those helpers do is unclear from their names and arguments, and the downloads model should not reach into androidx.camera packages at all. I'll write both methods out directly. hashCode becomes (Integer.hashCode(periodIndex) * 31 + Integer.hashCode(groupIndex)) * 31 + Integer.hashCode(streamIndex), the usual 31-multiplier combination over all three fields. toString appends each label and value in constructor order. Both camera imports then go away. I'm not adding a shared helper, because that would keep the same indirection under a new name.

StorageSpace and DownloadsStorageInfo use the same helpers and need the same treatment, and PersonScreen should drop its CameraId call too. Other users of these helpers probably exist and still need a search. Tests should check the exact toString text. They should also check that equal keys hash equally and that swapping groupIndex and streamIndex gives a different hash. The constructor's period, group, stream argument order must stay as it is.